The FTU wishlist fragment still calls the wishlist screen through an old verb-style function name and reads the argument key through a Java-style getter on WishlistStatus. Both APIs are being renamed to Kotlin and Compose naming conventions: the screen becomes a PascalCase composable and the key becomes a plain property. The fragment needs to use the new names so it compiles, while passing and reading the wishlist status and opening the wishlist activity exactly as it does today.

Right now newInstance puts the wishlistStatus into the arguments bundle under WishlistStatus.getKey(). The lazy wishlistStatus property reads it back with the same key. On API 33 and up it uses the typed getParcelable overload, and on older versions it takes the other branch. onCreateView builds a ComposeView that collects viewModel.uiState and hands it to showHomeWishlistScreen, along with ::goToWishlistActivity for both callbacks. None of that behaviour needs to change. The fragment is simply a caller of two APIs that are being renamed: the screen function and the key accessor.

The one thing that matters here is that the write site and the read site keep using the same accessor. If only one of them moved to WishlistStatus.key, they would drift apart and the status would quietly come back null. So I switch both at once. I also want to confirm that the property returns the same string the getter did. That is probably the case, but it needs a check in WishlistStatus. For the screen, I keep the argument order the same: uiState first, then the two callbacks, both still pointing at goToWishlistActivity. A positional mix-up would still compile, because both callbacks share a type. The same tidy-up is happening elsewhere too, in places like CardBottomSheet.tag and the move of getColorCompat, so this follows the convention rather than adding a compatibility alias.

A test should check that newInstance followed by reading wishlistStatus gives back the same value on both SDK branches. A Compose UI test should confirm that the screen renders from uiState and that both actions start the wishlist activity.